The back-key handling in MainModule switches on bare integer game states (2, 3, 4, 7 and so on), and the startup code in Main does the same. No one can tell which screen each number means without hunting elsewhere, so the back navigation is hard to review or change. States should be referred to by readable names, with behaviour unchanged.

Right now the back-key switch maps raw integers. 2, 3, 4, 8 and 12 go to 7. 5, 6 and 9 go to 4. 7 goes to 2, 10 goes to 6, and 14 goes to 5. The comment's examples, 10 → 6 → 4 → 7 and 14 → 5 → 4 → 7, only make sense if you already know the numbering. I want each case label and target to use a named constant on GameState: EXIT_DIALOG, RESULTS, MAIN_MENU, SELECT_GAME, RATE_US, PLAY, SETTING, INFO, MORE_GAME, GAME_INFO and COLOR_SETTING. In Main, the startup calls will use GameState.GAME_START and ScreenManager.START_SCREEN in place of 0 and 1.

Case labels need compile-time constants, so these have to be static final ints. An enum would mean changing getGameState and every caller, which is more than this cleanup needs. Each constant must keep exactly the integer it replaces, or the mapping silently changes. The default branch, which leaves unlisted states alone, stays as it is. Other files probably still compare against literals and should be checked. A test should press back from each listed state and check the resulting state, including the two chains in the comment.